When the cart summary has not loaded a cart yet, applying a coupon from the offers screen still sends a request. This happens both when the user types a code and when they pick one from the list. The cart id in that request is the literal text "null", so the backend gets a bogus cart id and the user sees an error or odd behaviour. With no cart id, applying a coupon should do nothing.

Both coupon callbacks in SummaryOffersScreenContent pass `cartSummaryValue.cart?.id.toString()` to `activity.viewModel.applySummaryCoupon`. The first is the typed-code lambda and the second is the listed-offer lambda taking couponCode, option and map. In Kotlin, calling toString on a nullable receiver gives the string "null", not a null. So when the cart or its id is missing, we still make a network call to apply a coupon, and "null" goes through as the cart id. That is the bug.

The fix is to read the id into a local, return early if it is null, and pass the non-null id's string form. Because these are lambdas, a bare return is not possible. I give each lambda a label, applyTyped and applyListed, and use `return@label`. I could guard at the call site instead, or disable the buttons, but the id is read inside each callback, so guarding there is the most local fix. The other arguments stay as they are. A test should check that with a null cart, or a cart with a null id, neither callback reaches applySummaryCoupon, and that with a real id the id's string reaches it unchanged.